On a Wi-Fi-only tablet, which has no mobile radio, the splash screen fails even when Wi-Fi is connected, so the ad never appears. Devices without mobile data should be treated as online whenever Wi-Fi is up, and the splash ad should show as it does on phones.

Utils.checkNetwork reads the state of the mobile network by calling getState on whatever ConnectivityManager returns for TYPE_MOBILE. On a device with no mobile radio that lookup returns null, so the call throws before the Wi-Fi state is ever consulted. SplashADActicity relies on this check, so the splash probably crashes or never reaches the ad on such tablets. The fix is to treat a missing mobile NetworkInfo as a null state and let the Wi-Fi check decide. I will not add a broader try/catch, because that would hide real errors. The Wi-Fi lookup is still dereferenced without a check, and that may deserve a look later.

For the test I want a Robolectric case in SplashTest. It clears the mobile network info, sets Wi-Fi to CONNECTED and builds the splash activity. It should then assert that the ad container's first child reads "AD" and that the activity is not finishing. That covers the exact shape of a Wi-Fi-only device and guards against the null dereference coming back.